The Compose lambda wrapper classes name their invoke parameters obj, obj2 and obj3. That hides which argument is the Composer, which is the changed-flags int and which is the receiver scope. A reader has to work it out from the casts, which makes these classes harder to review and maintain. Descriptive parameter names are wanted across all of them.

In SimpleActionWrapper, invoke switches on variant and forwards the two arguments to one of invoke$lambda$0 through invoke$lambda$4. It casts the first to Composer and unboxes the second as a Number. The comment already says the incoming int is ignored in favour of the captured flags, but the names obj and obj2 say nothing about their roles. I'm renaming them to composerArg and changedArg. The same names go into every other Function2 wrapper, including the single-call ones like ConfirmAction and LabeledRow. The Function3 content lambdas get scopeArg, composerArg and changedArg. I keep the Arg suffix because several bodies already declare a local called composer or changed, and the suffix keeps the parameter distinct from those locals.

This is a pure rename. The casts, the switch branches, the default case and the call targets all stay the same, so behaviour doesn't change. Nothing new needs a test. A compile plus the existing UI checks should confirm that no argument was swapped or dropped.